The hard-mode level select screen no longer builds against the shared UI, sound, asset and game-service code. Those classes now use different method, callback and lifecycle names, and the sibling level and dialog screens have already been moved over. Please update this screen so it compiles and keeps its behaviour. That behaviour covers the coin reward animation, the notice for levels above 1300, the promo, leaderboard, achievements, settings, rate and video-coin buttons, the bee sound, the screen logging and music, and going back to the normal level screen.

Right now LevelHardScreen calls an API that the rest of the project has moved away from. It pulls the blur and coin regions through Assets.getCommonAtlas().j(...). It plays sounds with SoundManager.play and music with playMusic. Buttons get their actions through setClickAction or setSelectAction, and callbacks are implemented with onComplete, onRewarded and onFailed. The screen hooks into its base class through onShow, releaseLevels and openLevelScreen. The sibling screens show the names now in use. LevelStage loads "blur" from getDialogAtlas().findRegion, triggers sounds with getEffect, and wires SpinButtons with addSpinListener. It uses getJewelsBackground for the promo and openStoreLink for the store, and calls hideBlur and animateIn on FreeCoinDialog. WinDialog uses setCloseCallback with a run() callback and Touchable.disabled.

The cause is simply drift: this one screen was not carried along when the shared types were renamed. So I am translating call sites, not redesigning anything. I match each old call to the name the siblings already use. GameListener.Callback becomes run(). StateListener becomes onSuccess and onFailure. BaseDialog.setCallback becomes setCloseCallback. The spine atlases load through Assets.loadAtlas. The disabled-touch flag becomes Touchable.disabled, which needs the import. The UiFactory helpers become createSmallIconButton and createVideoButtonCount, and GamePrefs.getFlag becomes hasFlag. The mascot's coin update becomes setCoins. The lifecycle overrides become onEnter, onHide and onBackPressed, and they must keep calling super where they did before.

A few mappings are not one-to-one, and I want to flag them rather than guess quietly. The old setCurrentScreen took a page name and a class name. Its replacement here is two logScreen calls, one for "Page_LevelHardStage" and one for "LevelHard", which merges two earlier calls into one logging path. For the level buttons I am using setReleaseAction. LevelStage uses setClickAction on its level buttons, though, so whether these are the same button type still needs a look. The leaderboard call would now pass UiFactory.getTotalStars() where it passed a leaderboard id. That is a different kind of argument, so the showLeaderboard signature needs checking before I trust it.

The alternative the code hints at is adding shims with the old names to the shared classes. I am not doing that. It would leave two vocabularies side by side while every other screen has already committed to the new one. Changing only this file keeps it consistent with LevelStage and the dialogs.

The existing logic has to survive the renames untouched. The coin animation still removes the group only when the overlay is its sole child. It then credits the amount, flushes prefs and updates the mascot, and calls the callback if one is set. Levels above 1300 still open the FreeCoinDialog at 160, buttonY + 100 inside the scroll content and return early. onEnter must still set type = 1 before the level grid is built. The comment on the release hook says it is safe to call more than once because levels is null-checked. Now that the hook is onHide, it may well be called more often, so that guard matters more.

A test should first confirm that the screen compiles and can be entered. It should then check that entering sets type to 1. A video reward should add exactly 100 coins, fire the callback once, and remove the coin button. Tapping a level above 1300 should add a dialog to the content rather than switch screens. Calling onHide twice must not throw. onBackPressed should show ScreenType.LEVEL.